When a font finishes loading, the callback that puts the typeface onto a TextView has no test. The typeface should not be applied at the moment the callback fires; it should be applied once the main thread gets to it, and then it should be exactly the loaded typeface. Without a test, a regression to synchronous or lost application would go unnoticed.

As I understand it, the font callback `hx` takes a request object `sj` and a weak reference to the target TextView. Its `a(Typeface, ...)` method probably posts the work of setting the typeface to the main looper rather than applying it inline. The one-letter names are unclear, so I will pin the behaviour through its visible effect on the view. I'll set the request's `a` flag to true, which is probably what allows the result to be applied at all. I'll pass `Typeface.MONOSPACE` with null as the second argument.

The test should show that the callback defers the work. Right after `a` returns, the view's typeface must not be the same instance as `Typeface.MONOSPACE`. After `shadowOf(Looper.getMainLooper()).idle()`, it must be that exact instance. I use `assertNotSame`/`assertSame` rather than equality because identity is the point. The test keeps a strong local reference to the TextView so the weak reference cannot be cleared midway. I'm placing the test in `ColorUtilsTest`, which already runs under Robolectric, so that needs imports for `Typeface`, `Looper`, `TextView`, `WeakReference`, `RuntimeEnvironment` and `shadowOf`.